The UI tests wait for things in inconsistent and fragile ways. Some poll in hand-written loops, some sleep for fixed stretches, and screen timeouts are scattered literals such as 5000 and 15000. The settings test can tap the Me tab before it is actually on screen. On a slower machine these tests fail for reasons of timing rather than real bugs. Waits should end when the awaited thing appears, share one timeout, and report what was awaited when they give up.

Today `openSettings` runs until MainActivity within 15000, idles a fixed 3000, and then clicks `me_bt_mainactivity` with no check that it is shown. The version-check test polls `alertMessage()` in a loop of up to 100 passes of `runUntil(null, 100)`. That loop falls through silently when it runs out, so the assertion that follows fails with no hint of what it was waiting for. The activity waits use either 5000 or 15000 with no clear reason for the difference. A fixed sleep either wastes time or is too short, and the tap on the Me tab can land before the tab is laid out.

I'm routing every activity wait through `runUntil(..., AppHost.WAIT)`. Every condition wait goes through `host.waitFor(description, condition)`, so a timeout names the thing that never came. For the Me tab I wait on `view("me_bt_mainactivity").isShown()` rather than a longer sleep. I'm keeping the 3000 idle because HomeFragment's delayed load still needs it, and I'm not sure a single view condition covers that. The same pattern goes into LoginActivityTest, CreatFamilyActivityTest, DeviceTypeChooseActivityTest and IFTTTFragmentTest. `createFamily` now waits for its own screen first. The tests should still assert the same outcomes: the "APP版本已经是最新" alert, a return to LoginActivity after logout, and LoginActivity again on the next launch.